In ScanDocActivity, several public widget fields have names that don't match what the widgets do, which misleads anyone reading the activity, its listeners or its tests. The field called resetButton is bound to the button that launches the scanner or camera to take a photo. The checkbox called foto opens the accessories screen. The checkbox called flag toggles sending the L64. I'd like these fields renamed after their actual purpose, with no change in behaviour, layout IDs or user-visible text. The ScanDoc tests should keep passing against the renamed fields.

Right now ScanDocActivity declares public fields flag and foto as CheckBoxes and resetButton as a Button. They are bound to R.id.flagInvioL64, R.id.gFoto and R.id.Ripristina. resetButton gets ScanButtonListener mode 1, which either starts the scanner or checks camera permission and takes a normal photo. foto gets mode 0, which starts AccessoriActivity with request code 30 when it is checked, and onActivityResult toggles it on request 30. flag is hidden at start and is driven by InvioL64CheckListener. None of the three names describes any of that. The test helper photo() even clicks resetButton to take a picture, which reads like a mistake.

I'll rename the fields to takePhotoButton, accessoriesBox and sendL64Box. I'll leave the layout IDs and string resources alone. Renaming gFoto or Ripristina would touch the XML and possibly other references for no behavioural gain, so this stays a Java-only rename. A comment in ScanButtonListener still says "disattiviamo il tasto RESET", and one in MeasureButtonListener still talks about the reset button. These are leftover wording I can tidy separately. They don't affect anything.

Because the fields are public and used across files, every reference has to move together or the build breaks:
- ScanDocActivity: the declarations, the setup in onCreate, the request-30 result branches, and the cleanup that re-enables the photo button.
- ScanButtonListener: the checked test and log line for mode 0, the two log lines that print the button text in mode 1, and the disable when addPhoto is pressed.
- MeasureButtonListener and MeasureDialogListener: where they re-enable the photo button.
- InvioL64CheckListener: where it mirrors the checked state and logs it.

I still need a project-wide search for any other reader of these fields.

The tests should pin down the same behaviour under the new names:
- photo() clicks takePhotoButton and answers the camera.
- Clicking accessoriesBox leaves it checked and opens AccessoriActivity.
- sendL64Box starts out GONE.
- After a send, neither box is checked.
- takePhotoButton is disabled once addPhoto is pressed, and is enabled again after the measures are discarded via the negative dialog button.

If these pass unchanged apart from the names, the rename preserved behaviour.